The geo map's SVG path requests in PolymorphicDelegate.onResult cast their delegate to a generic three-slot holder. The holder that actually carries the geo data and its JS supplier is the chart's geo map data wrapper. The callback should read that wrapper directly, so geo maps render their paths.

Today onResult casts this.delegate to TaggedHolder3. It takes the EngagementStatsDao from the secondary slot and the ScriptBridge from the primary slot. It then walks the entries map and invokes "getSVGPath" with a DataHolder callback for each key. The sibling loadGeoMapData in MultiHandler is moving to the same source. It now casts the delegate to com.zoho.charts.wrapper.GeoMapDataWrapper and reads geoData and jsDataSupplier. So the object placed in the delegate here is probably that wrapper too, and the TaggedHolder3 cast would fail at runtime. Other places that built TaggedHolder3 are being replaced with providers, so keeping TaggedHolder3 as a shared shape is not worth it.

I switch the cast to GeoMapDataWrapper. I read the DAO through getGeoData() and the bridge through getJsDataSupplier(), which the wrapper now exposes. The iteration, the size and count logic, and the DataHolder(8, …, key) callback stay as they are. The wrapper is still passed as the holder's payload. A test should check that a wrapper-backed delegate reaches invoke("getSVGPath") once per entry without a ClassCastException.